The view-binding classes for our list view holders look up their child views through helpers with the bare names `Utils.c` and `Utils.a`. Nobody can tell from those names which call finds a required view and checks its type, and which only casts a view that was already found. That makes the bindings hard to read and to review. The same naming problem appears in the binding for the editable typeface row, which has a debounced delete button. Every binding should use helper names that say what each call does.

In `EditModeTypefaceViewHolder_ViewBinding`, the thumbnail and name fields are looked up through `Utils.c`, which takes the root view, an id, a description and a target class. The delete button takes a different path. It is first fetched with `Utils.findRequiredView`, because it needs both a field and a click listener, and it is then turned into an `ImageView` with `Utils.a`. The two opaque names hide that split. I am renaming the calls to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView` naming. The arguments and the debounced `clickDelete` wiring stay exactly as they are.

The other holder bindings use the same pattern, so they all need the same rename. That covers the shop, mine, input-pager, diary, wallpaper, user-info and topic holders and probably more. The `Utils` helpers themselves also need a look so that the new names exist and behave as `c` and `a` did. A test should inflate the layout and check that each field is bound to the right type. It should also check that a missing id still fails with the field description in the message.